Service actions are tied to the running Android service. Every `doAction` and `onSuccess` receives a `BlinkService` instance, and it is used only to reach the session and the cookie store. Because of this, actions such as logout cannot run or be tested without a live service, even though most of them never touch it. I want service actions to run without being handed the service. Session and cookie access should come from the application. Logout must still clear the session, the cookies and the per-user preferences.

Today `LogoutServiceAction.doAction(BlinkService, Bundle)` uses the service in three places. It calls `BlinkSession.get(blinkService)` to read the account, calls `BlinkSession.get(blinkService).logout()`, and calls `blinkService.getCookieStore().removeAll()`. It also forwards the service to `super.doAction`. Its empty `onSuccess` takes the service as well. Across the other actions, the parameter is either unused or a pass-through used only to get a Context for `BlinkSession.get`. That makes the parameter incidental coupling, not real dependency.

Another option is to keep the parameter and store it somewhere shared. I'd rather drop it from the `ServiceAction` and `BaseRetrofitServiceAction` signatures altogether. `BlinkSession.get()` resolves on its own, and the cookie store comes from `AppManager.getCookieStore()`, which is application-scoped. That covers the logout use and probably the cookie handling inside the Retrofit base class too. Since the abstract signatures change, every subclass has to move in step. That includes the forgot/update password actions, the cancel actions' `onSuccess`, and the DB read actions that only fetched the account. The dispatcher that invokes actions also needs to stop passing the service. Any action that really needs a Context has to be checked to make sure an app-level source exists.

The logout behavior has to stay exactly as it is. The session logout and cookie clearing still run when there is no stored account. The three preferences (`doctor_mode_enabled`, `referral_popup_shown` and the one between them) are still reset. The result of `super.doAction(args)` is still ignored, and the method returns success with code 200. A test should run `doAction` with no account and then with an account. It should assert that the session is logged out, the cookie store is empty, those preferences are false, and the result is `(true, 200)`.